The splash launch test starts SplashActivity but never ends it, so the app's start-up can keep running after the test passes and spill into later tests sharing the application and main looper. The test should clean up the activity it starts.

Right now the test calls setup().get() on Robolectric.buildActivity(SplashActivity::class.java) and drops the controller. It idles the main looper, checks that navigationController is set, that splash_container exists and that the activity is not finishing, and then returns. Nothing ever destroys the activity, so whatever start-up work it began stays alive. The splash layout now binds a DialogShowingView to the view model's start-up error, and that view posts its updates to the main thread. So a start-up that is still in flight could probably post work or show a dialog during some later test, which would make failures depend on test order.

I'll keep the ActivityController in a local and call controller.destroy() after the assertions, with a short comment saying why. An @After teardown would need a field, and this class has only this one test, so an inline call is enough. One gap remains: if an assertion fails, destroy is skipped. I accept that, because a failing run is already broken. The assertions themselves stay as they are.